The single-select item layout crashes whenever an item's amount is missing or is not a number. Binding calls Double.valueOf on the amount string, so a null amount or text like "abc" throws and takes the screen down. The amount should be optional: when it is absent or cannot be parsed, the item should still bind and show no amount text. Valid amounts should keep showing as the formatted value in parentheses.

In executeBindings, when the dirty flags match 0x3L, the binding reads beanAmount and passes it straight to Double.valueOf. It then formats the result through FormatUtils.formatTosepara and wraps it as "(" + value + ")". A null string makes Double.valueOf throw a NullPointerException, and a non-numeric string makes it throw NumberFormatException. Either exception escapes the binding pass, so one bad bean is enough to crash the list.

I guard the parse in place. When beanAmount is null I skip it entirely. Otherwise I wrap the parse, format and concatenation in a try that catches NumberFormatException. On failure I reset javaLangStringBeanAmountFormat to null so no half-built value is left. Both locals already start as null, so the later setText for the amount text probably just clears the view. Catching only NumberFormatException keeps other failures visible, for example a problem inside formatTosepara. I don't validate with a regex first, because that would duplicate Double's own parsing rules. I also update the header comment so it states that null or non-numeric amounts leave the text empty. No other file needs to change.

A test should cover four cases. A valid amount still shows as "(F)". A null amount binds without throwing and leaves the text empty. A non-numeric amount behaves the same way. Rebinding from a valid amount to an invalid one clears the old text instead of leaving it on screen. I still need to confirm that the view setter accepts null.